The older doctor scheduler opens blank. For a doctor it should show the earliest bookable day as a long date, the hospital for that slot, and that day's times in the time spinner. It should also keep rejecting a past date with the "Invalid Date" toast. Because this screen renders nothing, and the response model's slot list throws when read, patients reaching it cannot book. I want this fixed. I also want tests that pin the older screens still in use: the upcoming and previous tabs of the appointment history, and choosing a patient from the older patient list through to the appointment details.

`SchedulerActivity` implements `SearchResultsView`. Today that contract only covers doctor summaries, clinics, an empty state and suggestions. Nothing lets the presenter hand over the earliest appointment or the slot times. On top of that, `ItemListResponse.getItems()` throws instead of returning a list, so slot items from the response can never be read. The older scheduler therefore has no path to put a date, hospital or times on screen. I will add `showEarliestAppointment(Slots)` and `showTimeSlots(List<ClinicInfo>)` to the contract. I will give `ItemListResponse` a real `items` field, and give `SingleDetailResponse` a `details` field so the day's slots come through beside `detail`. The presenter wiring probably needs a look so it calls these at the right moment.

In the activity, I format the first day's `formattedDate` with `AppUtils.formatLongDate`, splitting on "-" and taking the month minus one. I set the hospital name and make the hospital labels visible. For the time spinner I follow the convention of the other spinners: row 0 is a hidden placeholder. I insert a null at the front of the presenter's list, not a copy, so positions the selection listener receives line up with that list. That listener is `timeSelectListener`. Building the display strings separately and using `HospitalSpinnerAdapter2` keeps the adapter simple. A fresh list would be tidier, but the listener would then index into a list one shorter and be off by one.

The first test drives the screen for two doctors, 103 and 202, so I am not fitting one fixture. It reads the stubbed `getEarliestAppointment` payload. It expects the date in "dd MMMM yyyy" and the hospital name. It expects the spinner rows after the placeholder to equal the morning, afternoon and evening slots in that order. It also asserts the slots are non-empty, so an empty match cannot pass. Then it picks yesterday through the date picker and expects the "Invalid Date" toast. The `choices` helper starts at index 1 for the same placeholder reason.

The second test signs up a patient and books two clinic appointments. It cancels one, then opens `UserAppointmentHistoryActivity`. The tabs must read "Upcoming" and "Previous". Each pager page must list exactly one appointment: the live one with Dr. Hamza Qureshi first, the cancelled one with Dr. Farah Naz second. Switching pages and settling before reading the recycler matters, because fragment views are only there once the pager has created them.

The third test covers the path from `PatientListActivity` to `AddPatientActivity`. The `BookingDetails` setters are used as the screens actually read them, and the names are unclear. `setSpeciality` carries the doctor and `setPriceAndDiscount` the time. `setDoctorId` and `setDoctorName` carry hospital and address, and `getSlotStart` returns the chosen patient. I don't rename anything here; the test pins what flows through. `setDate(16, 11, 2030)` takes a zero-based month, so the screen shows "2030-12-16". That edge is worth asserting explicitly.

The assertions I care about pin behaviour end to end. The picked patient, Nadia Raza, must reach both the confirm screen and the `AppointmentDetailsActivity` intent. The summary dialog must show doctor, time and date lines with the screen's spacing. The scheduler's placeholder row must never leak into the visible choices.